Two branches of ConsumerDispatcher are hard to read. They use the unclear types wn.a_2 and c2.a_2 and call unclear methods c and g. They also reach the fragments' companions through lowercase companion fields. Because of this, nobody can tell at a glance that a service-book event pushes a fresh Success into a cached subject, or that a Boolean tells the RSS home pager to refresh its pages. These branches should be written against the real reactive and ViewPager types and the proper Companion accessors. What they do should stay exactly the same.

Today the service-book branch asks serviceBookCache.getSubject for the event's key and types the result as wn.a_2. If that is non-null, it calls c with a Resource.Success built from the event value and false. Events for keys with no subject are dropped. Case 16 reads rssHomeFragment.pagerAdapter as a c2.a_2 and calls g when it is non-null. When the adapter is null it calls mo.i_2.n("pagerAdapter"), and as the comment says, that path never returns normally. Cases 15 and 16 also take CollectionFragment.companion and MultipleRssHomeFragment.companion into locals they never use.

I am swapping these for io.reactivex.rxjava3.subjects.BehaviorSubject with onNext, and androidx.viewpager.widget.PagerAdapter with notifyDataSetChanged. The two static accesses become Companion. The control flow stays the same: the null-subject drop, the early returns, and the mo.i_2.f checks on the receivers. wn.a_2 is still used elsewhere, for example as the type of the new CatalogItemFragment's selectionSubject, so I leave that type alone and only change how this file refers to things.

This only compiles if the other side agrees. serviceBookCache.getSubject has to return a BehaviorSubject. MultipleRssHomeFragment.pagerAdapter has to be declared as a PagerAdapter. Both fragments probably need to expose a static field named Companion. All of these still need a look. A test should check three things. A ServiceBooksEvent for a cached key emits Success(value, false) to that subject. An event for an unknown key emits nothing. A Boolean in case 16 triggers exactly one notifyDataSetChanged on the adapter.